In `updateDate` in `AcHomeN`, the method copies `todayDate` into a throwaway local at the top and uses that copy in two places. This also happens across several other classes. These redundant aliases make the code harder to read and hint at a distinction that doesn't exist. Clean them up so the fields are read directly, with no change in behaviour.

At present `updateDate` assigns `todayDate` to a local `tmp` before anything else. It then passes `tmp` to `AppUtil.getDayDesc` and compares it with `dateString` to decide whether `tvTitleTime2` gets updated. Nothing reassigns `tmp`, and nothing between the copy and those two uses appears to assign `todayDate`. The alias therefore only makes a reader wonder whether a snapshot was intended. I'll read `todayDate` directly in both places. This keeps the early return on an empty `dateString`, the exact-string comparison and the day-description logic as they are. I'm not adding any null handling for `todayDate`, so that stays out of scope.

The same pattern appears elsewhere, and I'm handling those in the same way. In `SearchLinkClickListener` there's `encodedKeyword`, which is not actually encoded, so the keyword is still appended raw. Others are `content` in `LifeProgressFragment`, `eventNames`, `str`/`self` in `RankTabLoader`, `t`/`s` in `HehunTabSelectListener`, and the `trampoline`/`m` and `t` locals in the click and callback classes. Inlining a final field or an unmodified local is behaviour-preserving. The exception would be code that reassigns a field in between, so I'll check each site for that. A test should check that the title text updates only when `dateString` exactly equals `todayDate`, and that the day description stays the same for a given date.